Two small bugs in the text utilities. When the character that forces a line break is a space and is also the last character of the text, the line counter skips past the end of the array. Loading a resource relies on a single read call, which can return fewer bytes than the buffer holds and leave the data truncated. Both should work reliably.

In the line counting loop, when the run width reaches 90 or a newline is met, I set startIndex to i, bump lineCount, and skip a leading space by advancing both startIndex and i. If that space is the final character, the skip moves i past the end. I guard the skip with i + 1 < chars.length so a trailing space is not skipped. I still need to check what that does to the count and to the code after the loop. Changing the loop bound would probably disturb the counting for every other text, so the guard is the smaller fix.

The resource loader sizes its buffer from available() and then makes one read call. InputStream.read may legally return fewer bytes than requested, leaving the rest zero. Wrapping the stream in DataInputStream and calling readFully keeps reading until the buffer is full, or throws, and the existing catch reports that. GameUtil has the same pattern and gets the same fix. A test should pin down a text ending in a space at the break point, and a stream that returns its data in chunks.